The database's `localDataDao()` accessor is declared to return `LocalDataDao`, but the object it hands back is a `HomeContentDaoImpl`. Callers therefore see the wrong DAO interface and cannot reach the home-content operations without casting. The accessor should be typed as the home-content DAO, in both the abstract database and its generated implementation, so the declared type matches what callers actually get.

Today the abstract `AlvitecDatabase` declares `localDataDao(): LocalDataDao`. `AlvitecDatabase_Impl` overrides it lazily, caching the instance in `_localDataDao`, and its own comment says that instance is a `HomeContentDaoImpl`. The implementation's type-converter map also registers `LocalDataDao::class.java`. So the declared interface and the real object disagree. I change the return type to `HomeContentDao` in both the abstract class and the override, and register `HomeContentDao` in the converter map in place of `LocalDataDao`, so Room's per-DAO lookup keys on the interface that is actually served.

I keep the method name `localDataDao()` and the `_localDataDao` field so existing call sites still compile. Renaming would be tidier, but it would widen the change to every caller. The `LocalDataDao` import is no longer used and goes; `HomeContentDao` gets imported alongside `HomeContentDaoImpl`. Probably `HomeContentDaoImpl` already implements `HomeContentDao`, so the cached value type-checks, but I still need to look at how `_localDataDao` itself is declared. I also need to check callers that used `LocalDataDao`-only members. Whether any code still uses `LocalDataDao` elsewhere needs a look too. A test should confirm that `localDataDao()` returns a `HomeContentDao` and hands back the same cached instance on repeated calls.